In the new-address sheet, tapping the province row does not open the province list, so a user cannot pick or change the province while adding an address. The tap should open the list of provinces, with no province pre-selected.

The shared click listener `h` dispatches on `kind`. It has branches for 2, 5 and 6, but none for 4, so a kind-4 listener probably does nothing today. The new-address sheet's province row needs that kind. In the sheet's view model, `loadLocations()` fetches provinces. `onStateChanged` then shows them in an `AddressSelectorSheet` on `OnZoneData`. When the user picks a province, that callback sets `selectedZone` and clears `selectedCity` and `selectedDistrict`.

I will add a branch for 4 that casts `owner` to `AddAddressSheet`, sets `selectedZone` to null and calls `loadLocations()`. The binding's own listener is a poor fit, because it only reloads when a zone is already selected. Here the list should start from none chosen. Resetting only the zone is enough, since picking a new province clears city and district.

The cast assumes every kind-4 listener is owned by an `AddAddressSheet`, so I still need to check where else kind 4 is used. A test should tap the row, then check that `selectedZone` is null and an `OnZoneData` state is emitted.